The goods-adding test only checks that a new item lands in the store's goods list. It never checks that a newly added item can be bought from a supplier and actually show up in stock. That path is where store owners first use a new item, so a break there would go unnoticed. The test should follow the new item through a saved purchase and confirm the stock quantity.

Right now the test adds "复合肥45%", searches for it, and asserts one match whose name is right and whose storeId equals AppState.regionName. It stops there. Nothing checks that the item's itemId works in a purchase order, or that saving the order raises stock on the server. I want to extend the same test with that step rather than write a separate one. The item created here is exactly the one that matters, and reusing it avoids seeding a fake item that could hide an id mismatch.

I need a supplier on the stub server for the region, so I will add seeding helpers, a supplier seeder and a stock lookup, which probably live in an OrderSeeds class on the stub side. Then I launch GoodsInorderActivity with a "getgoodsinmes" JSON bill and an empty "selectedList". The bill carries zero advance and payable amounts and one goods line: 10 kg at price 100, bagSale 0. I enter 1000 as the actual payment so the bill is fully paid, press save_btn, and wait until the activity finishes. The test should then assert that the stock for that itemId is 10.0. It compares with a small tolerance because quantities are doubles.